The app palette in ColorPalette2 is built with our own ColorUtils helpers and grouped into a home-grown ColorSet. Compose code cannot hand that object to Material3 theming, and the colorNN values are not created as Compose colors. I want getPalette to return a real androidx Material3 ColorScheme (a light scheme) and every getter to hold a Compose color value. Each color must keep its current numeric value and land in the same scheme slot as today. This matters because the surrounding theme code is moving to Compose types.

Right now the static initializer of ColorPalette2 fills twenty-five long fields, color01 through color25. Literals above Integer.MAX_VALUE go through ColorUtils.colorLong and smaller ones through ColorUtils.colorInt. Several calls run but their results are thrown away, and two locals, yellowColor and translucentWhite, are used only as palette entries. Last, ColorSets.create receives a long positional list of these values, some 0L fillers, then -133693440, 65535 and null, and the result becomes the ColorSet that getPalette returns.

The need is interoperability. Nearby theme code is moving to Compose types: StyleFactory.colorTokens now takes a ColorScheme, and ColorTokens now keys a map to androidx.compose.ui.graphics.Color. A custom ColorSet cannot be passed where a material3 ColorScheme is expected. So the field type, the getPalette return type and the class comment all change to androidx.compose.material3.ColorScheme. The palette itself comes from the light color scheme factory, called through its default-argument form, ColorSchemeKt_lightColorScheme__VG5OTI$default.

I considered keeping ColorUtils and converting at the end, but that keeps two color representations alive in one file. Instead I call androidx.compose.ui.graphics.ColorKt.Color directly. It has an int overload and a long overload, which matches the existing split exactly. Each literal keeps the same width, so the comment about colorLong and colorInt still describes a real rule, just under a different function name. The fields stay long because on the JVM a Compose Color is carried as its packed long value. I keep the calls whose results are discarded and the two locals exactly as they are, so the initializer keeps its present shape.

The argument list to the scheme factory has to be copied verbatim. The in-code comment warns that the arguments are positional and that the call must stay below every colorNN assignment it reads. The 0L fillers, the two trailing integers and the final null are probably the default-parameter bookkeeping for the Kotlin default method. I have to check that the count of 0L entries and the value 65535 line up with the parameter list of the light scheme factory in the material3 version we build against. If they do not, colors shift into the wrong slots or slots that should take library defaults get black instead. A version bump of material3 that adds parameters is the main risk here.

Beyond this file, every caller of getPalette that expects a ColorSet needs updating, and code that used the ColorUtils results needs a look. StyleFactory and ColorTokens already move to Compose types alongside this. It is worth checking whether ColorUtils and ColorSets still have other users once this file stops calling them.

A test should pin each getter to the Compose color built from the same literal, for example getColor03 equal to the packed value of Color(4278220106L) and getColor04 built through the int overload. For the palette, it should confirm that getPalette is a ColorScheme and that a few known slots hold the expected values. The first slot is probably primary, holding color03. A slot passed 0L or left to the library default should match what the light scheme defaults give.